The kick-all loop in the command handler names its variable `allkickers`, which reads as if it held a group of people doing the kicking rather than the one player being kicked. Rename it to something clear, so the code is easier to read, and keep behaviour exactly as it is.

Right now the kick-all command checks permission and then loops over `Bukkit.getOnlinePlayers()`, binding each element to `allkickers` and calling `kickPlayer` with the fixed operator message. The name is misleading: each iteration holds a single online player being kicked, not "all kickers". The comment about the sender also being kicked stays true and is worth keeping, since nothing excludes the sender.

I'll rename the loop variable to `player`, which matches the `Player` type and is the usual Bukkit idiom. That means updating the one `kickPlayer` call inside the loop. The kick message text, the trailing `continue`, and the `return true` stay as they are. The `continue` is redundant, but removing it is outside a pure rename. There is no behaviour change, so a test only needs to confirm that every online player, the sender included, still gets the same kick message.